The call helper that drives audio/video calls tracks the call state as a bare integer and compares it against literal numbers such as 0, 1, 2, 3, 4 and 5 throughout. Readers must rely on scattered comments to know that 4 means connected or 5 means hang-up, and a mistyped number would compile silently. The project already defines named call states, so please have this helper use them wherever a state is checked or set. Call behaviour must stay exactly the same: same transitions, same ordering checks, same view and sound handling.

Right now SIMAVChatBusinessServiceHelper keeps curAvChatState as an Int and every decision about it is written against a literal. The reset at the start of a call sets it to 0. The branches of stateChangeStrict dispatch on 1 through 5 for dialing, ringing, joining, connected and hang-up. The view-refresh `when` reacts to 4 and 5. getMySurfaceContainer tests for 0 or 1, and the video-to-audio handling branches on 2 and on 3 or 4. Several guards use `>= 4`, and the timer, disconnect, error, interrupt, connect and accept callbacks call changeState with 3, 4 or 5. The meaning of each number lives only in nearby comments, which are easy to skip or to let drift.

The state type SIMAVChatState already exists in the avchat base package alongside InterruptCallSignal. So the fix is not to invent new names but to import it and use STANDBY, DIALING, RINGING, ACCEPT, CONNECTED and HANG_UP in place of 0 through 5. I prefer this to adding private constants inside the helper, because a second copy could drift from the shared one, and other parts of the call UI probably already speak in those names. I am also not turning the state into an enum or sealed class. changeState only moves forward to higher states, and several guards rely on ordered comparisons like `curAvChatState >= CONNECTED`. Those depend on the values being plain ordered integers, and changing the type would ripple into the view interfaces that receive curAvChatState as an argument, such as p2vReceiveVideoToAudioRequest and p2vSwitchVideoToAudio.

The ordering point is the main thing to verify. Each `>= 4` becomes `>= SIMAVChatState.CONNECTED`, which is only equivalent if CONNECTED is 4 and the other names keep their ascending values. I need to confirm the definitions in SIMAVChatState map exactly to 0 through 5 in the order standby, dialing, ringing, accept, connected, hang-up. The `when` branches simply compare for equality, so they work whether or not the names are compile-time constants. Still, I'd like them to be const vals so that they behave like the literals they replace.

isStandBy also treats 6 (released) as idle. I'll replace 0 and 5 there with the names. I am leaving 6 as a literal for now, since I'm not certain SIMAVChatState has a matching entry. That needs a look, and if a released constant exists it should be used too. Several comments still mention numeric states, such as "stateChangeStrict(5)" and "states 0 and 1". They remain accurate given the values, so I'm not rewriting them in this pass. The mediaType checks against 1 and 2 are a separate concept and stay as they are.

No other file has to change. The helper's public surface and the Int parameters it passes to the views keep their types. Only the source of the values changes, and that is just an added import.

A test should show that behaviour is identical. Starting a call resets the state to standby. The receive-timer expiry, onUserDisConnect, onError and the interrupt signal all drive the state to hang-up. onUserConnected drives it to connected and v2pAccept to accept. Controller toggling is ignored before connected and allowed at or after it. The local preview sits in the large layout while in standby or dialing and in the small one afterwards, inverted by the swap flag. isStandBy returns true for standby, hang-up and 6, and false for the states in between.